Cancelling an FTP upload from the FTP dialog window is unreliable. The upload, graphics-upload and image-upload worker threads may never notice that they were asked to stop, so they keep transferring files after the user cancels. Cancelling should stop each of them promptly.

Each of the three worker threads, FtpUpload, FtpUploadGraphics and FtpUploadImages, keeps a plain boolean field named terminate. Probably another thread, most likely the Swing event thread when the user cancels the dialog, sets it, while the worker's run loop reads it. Under the Java memory model, a write to a plain field by one thread need not become visible to another thread. The JIT may also hoist the read out of a loop, so the worker can keep running forever.

The smallest fix is to mark the field volatile in all three classes, which guarantees the worker sees the flag. A single boolean write needs no atomic read-modify-write, so an AtomicBoolean or a lock adds nothing. Thread interruption would be the other option, but I would still need to check how the FTP calls react to it. I also need to confirm that nothing else shared between the threads relies on this flag for ordering. A test should start a worker, set the flag from a different thread, and assert that the worker exits within a bounded time.